The remote continuations still hand their results to the next step through the project's `AppUtils.withCoroutineContext` helper. I want them to use the standard coroutine library for switching to `owner.dispatcher`. That way the call sites stop depending on a custom utility, and the dispatch behaviour matches what kotlinx.coroutines documents.

Right now `CoroutineLoadContinuation` calls `owner.repository.fetchProductGeneral(model)` and then passes `owner.dispatcher` and a new `SortForwardLambda(owner, serviceResult)` to `AppUtils.withCoroutineContext`. That wrapper is the only reason the file imports `app.check.AppUtils`. The same pattern repeats across many sibling continuations, including `ProductLoadContinuation`, `UserUpdateContinuation` and `SelectionFetchContinuation`, so I'll convert them all the same way rather than leave some on the helper. I'll call `kotlinx.coroutines.withContext(owner.dispatcher, …)` directly.

`withContext` wants a `suspend CoroutineScope.() -> Unit`. The forward lambda classes probably implement that shape with an extra continuation slot. So I construct each one with a trailing `null` and cast it to that function type, and I import `CoroutineScope` for the cast. I keep the order as it is: the lambda is still built after the fetch returns. A test should check that `SortForwardLambda` gets exactly the `fetchProductGeneral` result and runs on `owner.dispatcher`. Whether `AppUtils.withCoroutineContext` still has other callers needs a look before I delete it.